The pie analysis gives wrong results in two ways. The wedge outline is drawn onto the rotated image before its pixels are sampled, so the outline's value gets into the measurements. The results table also shifts each row's values into the wrong columns. Sampling should read only the image, and each value should land in its own column.

In the rotation loop, each rotated copy gets the wedge ROI set and then "Draw" runs on it. After that the loop reads each point in ps with getProcessor().getValue. Draw paints the ROI outline into the pixel data. Any sample point on or next to the outline therefore reads the drawing colour and not the image. A blank black image shows this clearly, because it should give zeros everywhere. Drawing after the sampling loop keeps the visual outline and leaves the numbers clean, so I don't need to drop the drawing. A test on an all-black image through pieAnalysis should show every value as exactly 0.

The table is a separate bug. The column key is "compare " + (i+j), so row i starts at column i. Every later row is shifted right, leaving blanks on the left and adding extra columns past the end. The key should be just j, so column j of every row holds data[i][j]. I'll fix the comment beside it to say this.